The `bind` method of `ActivityRecordAccountListBinding` uses generic local names such as `checkBox`, `bind`, `frameLayout`, `recyclerView`, `textView` and `textView2`. Because of that, it is hard to see which view each lookup returns, and the two `TextView` locals are especially easy to swap when reading or editing the constructor call. I want each local to be named after the view id it looks up, so the method reads the same as the layout it binds. Behaviour must not change: the same lookup order, the same null checks, the same failure reporting and the same constructor arguments.

Right now `bind(View rootView)` looks up each child with `ViewBindings.findChildViewById`, starting with `cbRecordAccountListAll`, then `llRecordAccountListToolbar`, `rlRecordAccountNext`, `rvRecordAccountList`, `tvRecordAccountNext` and `tvRecordAccountNextCount`. Before each lookup it sets `id`, so a later exception can name the missing view. The toolbar view is wrapped by `ToolbarWhiteLeftNewBinding.bind`. Most results go into locals named only after their type, and `bind` even reuses the method's own name. The final constructor call, `(LinearLayout) rootView, checkBox, bind, frameLayout, recyclerView, textView, textView2`, therefore says nothing about which argument is which id. Since `textView` and `textView2` share a type, a mix-up between them would still compile.

The fix is to rename every local after the id it resolves. The checkbox becomes `cbRecordAccountListAll`, the frame `rlRecordAccountNext`, the recycler `rvRecordAccountList`, and the two text views `tvRecordAccountNext` and `tvRecordAccountNextCount`. Each name then matches the `R.id` constant on the same line. The included toolbar needs a different name, because `llRecordAccountListToolbar` is already the raw `View` local. I'll call its binding `binding_llRecordAccountListToolbar`, which keeps the id visible and avoids a clash. I also considered restructuring the nested ifs into early returns or a helper. I'm not doing that: it would change the shape of a method whose point is a straightforward lookup chain, and this task is only about naming.

Every renamed view local must be updated in three places: its declaration, its null check and its slot in the constructor call, while the toolbar binding has no null check and changes in its declaration and constructor slot. The order of the constructor arguments stays exactly as it is. The `id` assignments and the `R.id` constants passed to each lookup stay untouched, so the missing-view reporting keeps naming the right id. The comments about tracking the id and about the included layout also stay. No other file should need edits, because all the renamed names are local to this method. Callers still get the same binding object through the same public signature.

There is no new logic to test, but the equivalence is worth pinning down. A test should bind a full layout and check that each field, especially the two text-view fields, holds the view with the matching id, and that the toolbar field wraps the `llRecordAccountListToolbar` subtree. A second check should drop one child, for example `tvRecordAccountNextCount`, and assert that the exception still reports that id.